In the notes screen, the fragment's label refresh and long-press note menu live in a companion object as static-style helpers. They take the fragment as an explicit argument and reach into its state from outside. Alongside them sit two thin wrappers that only forward to the fragment's own delete and reload methods. Callers inside the fragment have to pass `this@NotesFragment` to act on themselves, which is noisy and hides that this is ordinary instance behaviour. I want these operations to be plain members of the fragment, with the forwarding wrappers gone and behaviour unchanged.

Today `NotesFragment` has a companion object with four functions. `removeNote` and `reloadNotes` only forward to `fragment.deleteNote(note)` and `fragment.refreshNoteList()`. `refreshLabels` takes `labelList` without its first entry ("全部"), refills `addLabelAdapter.labels` and sets a `NoteListCallback` as its `changeListener`. `showNoteMenu` inflates the popup and positions it against the tapped row. It also sets the pin icon and text from `note.isZD()` and wires the three menu rows to `ColorAdapter`, `ActivityProvider` and `ItemMenuClickListener`. Every one of these reads or writes the fragment's own fields through a `fragment` parameter. Nothing about them is static in nature.

The companion form seems to exist only so other classes can call into the fragment. But those classes are already constructed with a fragment reference: `NoteListCallback(fragment, …)`, `ColorAdapter(fragment, …)`, `ActivityProvider(fragment, …)` and `ItemMenuClickListener(fragment, …)`. They can call instance methods on that reference directly. Inside the fragment, the call sites in the label-loading path, the add-label path and the long-click listener all pass `this@NotesFragment` to themselves.

I'll make `refreshLabels()` and `showNoteMenu(view, note, location)` ordinary member functions. Their bodies stay the same, except that `fragment.` prefixes are dropped or replaced by the implicit receiver, and the helper classes are constructed with `this`. I'll delete `removeNote` and `reloadNotes` outright rather than turning them into members, because that would just produce members that forward to other members. Callers should use `deleteNote` and `refreshNoteList` directly. I could instead keep the companion and just tidy the call sites. That would leave a second, indirect way to reach fragment state and would keep the confusing `fragment` parameter, so I'm not doing it.

Other files have to follow. Anything that calls `NotesFragment.removeNote(f, note)`, `NotesFragment.reloadNotes(f)` or `NotesFragment.refreshLabels(f)` will probably be one or more of those listener and adapter classes. Each needs to switch to `f.deleteNote(note)`, `f.refreshNoteList()` or `f.refreshLabels()`. I still need to search the project to find every such caller. `deleteNote` and `refreshNoteList` must also be visible enough for those classes to call them. If either is private, I'll have to widen it. Inside the fragment, the three local call sites drop their fragment argument.

No edge-case behaviour should move. `refreshLabels` still uses `labelList!!` and `subList(1, size)`, so it still throws when the list is null or empty, exactly as it does now. The menu still goes just below the anchor when `location < screenSize[1] / 1.5`. Otherwise it is shifted up by 300dp. The popup keeps its wrap-content size, `EmptyTouchListener` interceptor and transparent background. The inflated layout is still referenced by the raw id 2131493033, which is unclear as written; I'll leave it alone for this change. `requireActivity()` is now called on the receiver, so it still throws if the fragment is detached, same as before.

A test should pin down three things. First, after `refreshLabels()` the add-label adapter holds every label except the first, and its change listener is a `NoteListCallback`. Second, long-pressing a note shows the menu with "取消置顶" for a pinned note and "置顶" otherwise. Third, the delete and reload flows that previously went through the removed wrappers still delete the note and refresh the list. A compile of the whole project is also the main guard against a missed caller of the old companion functions.